The UploadSportDataBean loses its client-side converted distance when it is passed through a Parcel, so any screen or process receiving the bean sees a default value. The converted distance should survive parceling intact, like the bean's other fields.

Right now the Parcel constructor reads fields in a fixed order, ending with step and avgCadence. writeToParcel writes the same sequence and also ends with step and avgCadence. conversionDistanceClient is a field on the bean but is never written or read, so an unparceled copy holds whatever default it starts with. The comment in the reader says new fields go after step and avgCadence on both sides. I follow that and append a float for conversionDistanceClient in both places, and I update the comment. Putting it anywhere else would shift every later read and corrupt the data.

The field is probably a float, given that I use writeFloat and readFloat, but I still need to confirm its declared type matches. I also need to check that clone() and any copy constructors carry the field. A test should parcel a bean with a nonzero conversionDistanceClient and then check that it, step and avgCadence all match after unparceling.